Several UI tests, among them the My Account, notification-settings and settings tests, each reach the Settings screen by repeating the same steps: tap the drawer menu, tap the settings icon, then wait. Each copy waits in its own way, so some tests carry on before Settings has actually appeared. The tests should share one reliable path to a settled Settings screen.

Right now MyAccountTest clicks btnMenu, sleeps through runUntil(10) { false }, clicks imSetting, and then waits until lineMyAccount is visible. NotificationSettingViewTest uses only fixed runUntil(10) pauses after each click. SettingsViewTest waits for getCurrentFragment() to be a SettingsView. That makes three variants of the same navigation. The fixed-pause version is the weakest, because nothing checks that Settings is really showing.

I'll add one extension on PhotoPrinterActivity, next to openTile in the start helpers. It clicks btnMenu, pauses, clicks imSetting, waits until the current fragment is SettingsView, and then pauses once more so the screen settles. Waiting on the fragment type is the most general condition. A view-visibility check like the one for lineMyAccount would only fit a single test.

MyAccountTest then calls openSettings(), keeps its own short pause, and clicks lineMyAccount. Its import list needs openSettings, and startCloud moves so the imports stay in order. Once SettingsViewTest switches over, it probably no longer needs its getCurrentFragment import. The tests themselves should keep asserting exactly what they assert today.